The share-menu adapter no longer builds against the shared recycler base classes or its item layout. It still uses the old names for the load-more switch and the holder's position, and old view-binding field names for the icon and description. Bring it in line with those names, as the other share and friend adapters are being updated too, so the share sheet compiles and behaves as before.

Today ShareMenuAdapter turns off load-more through isLoadable in its init block. bindItemViewHolder stores the row index in itemPosition, and the holder's single click listener reads tag and itemPosition when it fires. bind() writes to binding.menuIcon and binding.shareDesc. The sibling adapters (ShareFriendAdapter, SelectFriendAdapter, PublishLabelSelectAdapter, CommentAdapter) are moving to loadable and position on the base adapter and holder. Their bindings are moving to img- and tv-prefixed fields. So the base classes probably expose only the new names now, and the share-menu layout IDs were probably renamed to match the generated imgShareMenu and tvShareDesc. I should check the layout and base classes to confirm this.

I will rename the uses and leave the logic alone. Adding compatibility aliases in the base class would keep two names alive, and every other adapter is already dropping the old ones. The click listener still reads position at click time, so one listener still serves every rebind. A null tag still skips binding. A tag that is not a ShareMenuEnum still throws ClassCastException, and I am not changing that here. The comment that names itemPosition needs to say position. A test should tap a menu row and check that onItemAction gets that row's ShareMenuEnum and index. It should also check that the row shows the enum's icon and the description string resolved from descRsId.